The indicator list screen loads and collects its indicators with its own inline code, while the related list and detail screens route the same kind of work through shared handling. The indicator list should load through that shared path too, so all these screens behave the same way.

Right now the init block of IndicatorListViewModel takes repositories.school and launches a coroutine in viewModelScope. That coroutine collects indicatorDataSource.listAsFlow(). Each emission replaces indicators in state and clears errorMessage. An exception keeps the current list and sets errorMessage to the exception message, or to "Failed to load indicators" when the message is null. IndicatorViewModel and BraveZoListViewModel are moving their collectors onto MultiSuspendLambda instances. This screen is the odd one out with a hand-written collector, so I'll launch BackgroundTaskContinuation with kind 10 and this view model instead. As I understand it, that runs each load through MultiSuspendLambda kind 25. I am not just swapping in a bare collect(...) call, because this load also needs the error handling around the collection. What kind 10 means is unclear from its name, so the comment should say what it does.

I still need to check that kind 10 and kind 25 keep the old behaviour. On failure the existing list contents must stay and only errorMessage changes, with the same fallback text. On each new emission errorMessage must be cleared. Once the local school variable goes, I should also check that nothing else in this init depends on it. A test should emit two lists and check that the second replaces the first and that the error is cleared. It should then make the flow throw and check that the list is kept and the expected message is set.